The list adapter's event-bus subscriptions call a method named ʼ on the observables. That name is not the subscribe call, so the write-back and text-select events probably never reach the list's view holders. Both subscriptions should really subscribe, so the list reacts to these events again.

In ListSubscriptionAdapter, writeBackSubscription and textSelectSubscription are built from RxBus.getDefault().toObservable(...) for ListWriteBackEvent and ListTextSelectEvent. Each chain ends in a call named ʼ that takes an Action1. The name is unclear and is not an Rx operator, so the handlers probably never attach. The handler bodies look correct: the text-select one passes the event to BaseViewHolder.dispatchEvent with getRecyclerView(), and the write-back comment says the recycler view is looked up when the event arrives. The fix is only to make the chain end in subscribe(Action1) so it returns the subscription the null guards expect.

Similar unclear call names show up elsewhere. In AudioPlayScrollable they become observeOn, subscribe and setOnScrollListener, so I should search the project for other leftovers. I'll leave the null-check guards and the handlers unchanged. A test should post each event type on RxBus and check that dispatchEvent runs once. It should also check that a second registration does not create a second subscription.